Several problems in the banner helper need fixing. With Appodeal banners active, each call to showAllBanners runs the one-time setup again, so Appodeal interstitials do not follow the normal opening interval. When two AdMob interstitials are requested before either loads, the load callback shows whichever ad was requested last, not the one that loaded. The server's banner id is not kept alongside the big-banner id. The reader for the server response is never closed. Ads should show exactly once, on schedule.

The setup in showAllBanners is guarded so it runs only while both isBannerLoaded and isMyBannerLoaded are false. loadAppodealBanner sets only showingAppodealBanners, so on the Appodeal path that guard never closes and the setup runs again on every call. This probably requests Appodeal again and disturbs the interstitial count. Adding showingAppodealBanners to the guard matches what the comment says the guard is for. A test should open articles 2 through 11 and see no new Appodeal interstitial, then see one more on the next opening.

In requestNewInterstitial, the anonymous listener calls mInterstitialAd.show(). mInterstitialAd is the field holding the last ad requested, and it is there for onResume. If a second request starts before the first ad loads, the first onAdLoaded shows the newer ad, which may not be ready, and the ad that did load is never shown. The listener should show the ad it was attached to. Making the parameter final lets the inner class capture it, which is simpler than adding more state to the field. The test calls showAllBanners twelve times before idling and checks that the third interstitial in interstitialAdArrayList shows exactly once.

In the server-result branch, myBigBannerId is set before showMyBigBanner reads it, but myBannerId is never set from resultFromServer.banner. I will set it next to myBigBannerId so later code that reads it gets the server's id. Which readers depend on it still needs a look. Finally, the BufferedReader over the connection's input stream is never closed. A try-with-resources block closes it once the lines are read, and the surrounding catch still handles failures.